When an Address is passed between screens or restored through its Parcelable form, its favorite flag is lost and it comes back as not a favorite. Separately, two addresses that equals treats as the same can still produce different hash codes, so hash-based collections misbehave.

The Parcel constructor reads formattedAddress, type and countryCode, and writeToParcel writes the same fields in the same order, but neither one touches favorite. Any Address that crosses a Parcel therefore defaults favorite to false. I'll write it as a byte after countryCode and read it back at the same spot with readByte() != 0, keeping the order in step on both sides. Both sides must change together, otherwise every later read shifts. A test should round-trip an Address with favorite true and one with false through a Parcel and check the flag and the neighbouring fields.

hashCode currently uses position alone. According to my reading of equals, it can match on text even when the positions differ, so equal objects can hash differently and break HashSet and HashMap lookups. Hashing on text instead won't work cleanly, because equals has more than one path. A constant such as 0 matches every path. It costs performance in large hash collections, but it's correct, and I'll note why in a comment. A test should assert that two addresses equal by text but with different positions produce the same hash.